In FarmConstants, the land unit and label lists are declared as raw `List`. These are volumeUnits, weightUnits, massUnits, appliedAmountLabels, irrigationColumns and irrigationUnits. Callers have to cast each element to String, and the compiler gives raw-type warnings. The neighbouring elrinexFractions is already typed as a list of strings. These six lists should be exposed as lists of strings as well, so callers get type-safe access.

Right now these six constants take their option lists straight from VOLUME_UNIT_OPTIONS, WEIGHT_UNIT_OPTIONS, MASS_UNIT_OPTIONS, APPLICATION_TYPE_OPTIONS, IRRIGATION_MEASURE_OPTIONS and IRRIGATION_UNIT_OPTIONS. Each is declared as a raw List. Anything reading them gets Object elements back, which means casts to String at use sites. elrinexFractions, declared just above, already handles this with an explicit (List<String>) cast from ELRINEX_FRACTION_OPTIONS. The least disruptive fix is to follow that pattern: declare each field as List<String> and cast the source option list.

The cleaner alternative would be to change the declared types of the *_OPTIONS sources themselves. Those may be defined elsewhere with a broader type, or be shared, so I'll leave them alone and keep the cast local here, as the existing line does. The cast is unchecked. If any source list actually held non-strings, the failure would only show up at element access. I'll probably check that each option list contains only string labels.

Callers that currently cast elements, or assign these fields to raw variables, should still compile. I'll check whether any of them can now drop their casts. A small test could read each list and assert that every element is a String, which guards the unchecked cast.